The synonyms game leaks sound players. When a previous sound has already finished, a new sound replaces it without freeing it. Leaving the screen also never frees the last one. Over a long session these leaks can exhaust audio resources, so every player should be freed once it is no longer needed.

In playSoundResource, the existing mediaPlayer is only stopped and released inside the isPlaying check. A short sound that has already completed skips that block entirely. The reference is then overwritten by MediaPlayer.create and the old native player is never released. onDestroy removes the pending delayHandler callbacks but does nothing with mediaPlayer, so the final player survives the activity too.

The fix is to keep stop() conditional on isPlaying and make release() unconditional, since releasing a completed player is valid. In onDestroy I release the player and null the field, so nothing later touches a released player. The homophones activity never releases the previous player at all and gets the matching treatment. Other game screens probably need the same look.

A test should play two sounds in sequence, letting the first finish, and assert the first player was released. It should also confirm that destroying the activity releases the current player.